The member-list loader for a quanzi's member screen still uses meaningless local and parameter names such as paramQuanziMemberActivity, paramArrayOfObject, paramUserListHttpResult, str1–str3 and localList. The callback result is a QuanziMember, but its name suggests some other HTTP result type, and that makes the code harder to read and review. This class should be brought in line with the naming clean-up going on across the other async load tasks. It should use names that say what each value is, with no change at all in behaviour, the API call or UI handling.

Right now MemberLoadTask takes the activity through a constructor parameter called paramQuanziMemberActivity. Its doInBackground receives paramArrayOfObject, which it ignores, and calls WanquanApi.getQuanziMembers using fields read from the activity. onPostExecute gets the QuanziMember as paramUserListHttpResult. It completes the refresh, hides the keyboard and handles the null-first-page loading view. If the result is null it returns after setting the refresh mode to PULL_FROM_START. Otherwise it takes the owner, fills the owner's header, including three tag names held in str1, str2 and str3, and pages the members list through localList.

Nothing here is functionally broken. The issue is readability. The names carry no meaning, and one of them is misleading: paramUserListHttpResult suggests a user-list HTTP wrapper, while the type is QuanziMember. The sibling tasks are getting the same treatment. MoreUserLoadTask, ShopBookListTask, MoreBarLoadTask and LikeListLoadTask all move to params/data/users/args-style names. I want this file to match them so readers see one convention.

My plan is a pure rename. The constructor parameter becomes activity, the same as the field, and `this.activity = activity` already disambiguates it. The varargs become params, the same as in the other tasks. The callback value becomes result, and that keeps the null checks readable. The three tag strings become tagName1, tagName2 and tagName3 because they come from Tag.getName(). localList becomes members, after the QuanziMember.members field it comes from. I'm not restructuring anything, such as pulling the repeated this.activity access into a local or collapsing the three tag blocks into a loop. That would mix a behavioural risk into what should be a review-trivial change.

Edge cases matter only as regressions to avoid. Each rename has to hit every use, so I'll check the first-page null branch (pageIndex == 1 with loadingView present), the later null-result return, the owner path, the members-size < 20 mode switch and the setMembers/addMembers split. None of those conditions may change. The new names must not shadow any field on the task itself. `activity` as a parameter intentionally shadows the field only inside the constructor, where `this.` is used. The odd literal resource id 2130838167 and the unchecked get(0..2) calls on the tag list stay as they are. Changing them is out of scope, though they probably deserve a later look.

Nothing else has to change along with this file. The names are all local or parameter names, so no callers are affected. The overrides keep their signatures, and the parameter names don't matter for @Override. The other task classes are being tidied in the same sweep, and I'll keep the vocabulary consistent with them.

There's no new behaviour to test. The check that matters is that the class compiles and the member screen acts as before. A first-page failure shows the empty loading message. A successful load shows the owner header with up to three tags and fills the list. A page of fewer than 20 members disables pull-up. Later pages append and advance pageIndex. If there's an existing instrumentation or manual check for this screen, running it before and after should give identical results.